The team orders test in MeTgOrderActivityTest only checks the Taobao tab, where fans 20001 and 20002 have two orders. It never switches platform. The test should also switch to JD and expect 20001's single order, then switch to Pinduoduo and expect no orders with the empty view shown. This guards the per-platform filtering of team orders.

Right now the test taps rb_team and confirms ll_me is hidden. It then waits until the RecyclerView inside fl_team has an adapter that reports two items, which are the Taobao orders from 10001's fans. That wait condition is written inline. It treats a missing recycler or adapter as simply "not yet". Nothing exercises rb_jd or rb_pdd, so platform filtering on the team side is untested.

I need the same check three times, so I'll pull the lookup into a helper, teamOrders(). It returns the adapter's item count, or -1 while the recycler or adapter doesn't exist yet. The -1 matters because the Pinduoduo case expects zero, and a missing view must not pass as "zero orders". Each platform tap then idles until the count is 1 for JD, then 0 for Pinduoduo. After the empty case I'll also assert that ll_empty inside fl_team is VISIBLE, so the empty state is shown and not just an empty list. The fixture data probably already includes 20001's JD order, but I still need to check that.